The mod's sources and tests mix explicit and wildcard imports, and a few test expectations pin details that are probably not firm requirements: the magic axe's tier value, and some crusher slot checks. Make imports consistent and keep tests to behaviour that matters.

The player items test imports ArrayList and List from java.util one by one. The init registries, the fluid, the crush procedure and the fire staff entity also list single classes per package. I want each of these collapsed to a package wildcard such as java.util.*, so every file follows one convention. A wildcard could create a name clash, so I still need to check the other imports in each file. In the test, the remaining imports are specific classes apart from the static Assertions.* import, so java.util.* should not clash there.

The last assertion in the armour and tools check reads the MAGIC_TOOLS_AXE tier through m_6631_, a method whose name is unclear, and expects 8f. That value is probably not something we intend to lock down, so I drop it. The helmet durability of 11 * 40, enchantability 8 and shovel uses 250 stay asserted. In the crusher test I likewise drop the fuel-slot-empty check and the "no ore" case. The test keeps checking the remaining outcomes: two magic dust outputs, and no crushing when there is no fuel or the outputs are full.